The web view in the Kabir screen gets its transparent background from a bare hex literal, 0x00000000. A reader can't tell at a glance that this means "fully transparent". The background should be written in a way that states its intent plainly, and it should look exactly the same as it does now.

In onCreate, when page is non-null, the Kabir activity finds the WebView wvkabir and calls setBackgroundColor(0x00000000) on it. Only after that does it adjust the scrollbars, load the page and set the font size. The literal is ARGB with every channel zero, so the background is fully transparent. That is correct, but the code doesn't say so, and someone could easily mistake it for black or change it carelessly.

I'll use Color.TRANSPARENT from android.graphics and add the import for it. That constant is also zero, so rendering doesn't change at all. Writing a comment next to the literal would be weaker than using the named platform constant. No other lines in this method need to change. For a check, it's enough to confirm that the page still draws over the layout's background with nothing painted behind it, both before and after the URL loads.